The app-update HTTP helper in com.rentelin.util is called OkGoUpdateHttpUtil, which ties its name to one networking library. Update checks in LoadingActivity, TestActivity and MySettingActivity should use a library-neutral helper, so the networking backend can change without the name misleading anyone.

Right now LoadingActivity builds the update manager with setHttpManager(new OkGoUpdateHttpUtil()), then sets the update URL from ConstantsValues.getAppVersionUpdate() and calls setPost(false). TestActivity and MySettingActivity wire things up the same way. Because the class name mentions OkGo, it suggests the update flow depends on that library. I'm giving it the neutral name UpdateAppHttpUtil, which just says what it is for: the HTTP manager behind app updates. Every call site keeps the same builder chain, so the activity, URL and POST setting don't change.

The class lives in another file, and I still need to confirm it is renamed there and still implements the httpManager interface the builder expects. I also need to search for any remaining OkGoUpdateHttpUtil references, since any leftover import breaks the build. Testing is mostly a compile check. After that, the update check on launch and from settings should still fetch the version info with a GET and show the dialog.